Analytics tracking calls across the app import `createLocationParam` and `trackAction` from several different packages (analytics, status, tracking). Each package names the extra-attributes argument differently (args, params, properties, extras, attributes). We want one tracking entry point under `app.status` with a single consistent argument name, so every screen reports events the same way and new code has one obvious pattern to follow.

This statements-details screen imports `createLocationParam` and `trackAction` from the `analytics` package. It calls `trackAction` in three places: the two tab-switch handlers send the tab name, and entering the details screen sends the loan description. All three pass the map through a parameter named `args`. Other screens do the same thing through `analytics.`, `status.` or `tracking.` imports, using `params`, `properties`, `extras` or `attributes`, plus `message` or `statusMessage` for the result. The helpers are near-duplicates that have drifted apart. I'm consolidating on `app.status`, where the extra map is `param` and the result is `status`.

For this file, that means switching both imports to `app.status` and renaming `args` to `param` at each call. The action constants, the `locationParam` argument and the map contents stay as they are, so the emitted events should be unchanged. Since the argument is passed by name, compilation will catch any call I miss. I still need to check that `app.status.trackAction` keeps the same order for its leading positional arguments, and that `createLocationParam` is still resolved wherever this file uses it. A test should confirm the tab and name keys still reach the tracker.